Application startup wraps the SDK initialization and the getApp call in a try/catch for IOException. Nothing in that block actually throws it, so a dead throw is kept just to make the catch compile. Clean this up so startup reads plainly and behaves the same.

In the branch that does not restart, the present code does two things inside a try block: it calls new SdkInitializer().init() and then getApp(). The catch is for IOException, and the only thing that makes it compile is an unreachable "if (false) throw (IOException) null" guard. The comment beside that guard admits the reason: it keeps the catch legal even if nothing else in the block declares IOException. The construct is noise. It also suggests an I/O failure is being handled when none can reach it. Dropping just the guard is not an option, because then the compiler rejects the catch. So I remove the guard, the try and the catch together, and call init() and getApp() directly. That means the IOException import is no longer used and should go too.

Behaviour stays the same, assuming neither method declares IOException. Unchecked exceptions were never caught here, and they still propagate as before. I still need to check the signatures of init() and getApp(). If either one actually declares IOException, the code stops compiling. In that case the error has to be handled explicitly instead. The Unity player class check that follows is not touched.